The 60-second countdown in CountdownHelper is written against unclear single-letter types and methods (hJ, qJ, a, b) instead of RxJava 2. That makes it hard to read and tied to those types. It should run on the standard RxJava 2 API and still behave the same.

Today startCountdown starts an interval on hJ that ticks every second from zero. It takes 60 ticks and maps each tick through SubtractFromFunction(60) so the value counts down. It switches to a scheduler from qJ.a() and hands the results to CountdownObserver along with the container and the TextView. The chain only makes sense if you already know what each single-letter call means. The project is moving to io.reactivex elsewhere: Observable.zip and compose in the order screen, Function in SubtractFromFunction, and RxPermissions in TokenMapper. This helper should follow the same path rather than keep a second vocabulary alive.

I am mapping it one to one. Observable.interval(0L, 1L, TimeUnit.SECONDS) takes the place of the interval, take(60L) the limit, map the transform, and observeOn(AndroidSchedulers.mainThread()) the scheduler step. I infer that qJ.a() was the main-thread scheduler because the countdown updates a TextView, but that is worth checking. CountdownObserver probably has to implement RxJava's Observer now for subscribe to accept it, so that class still needs a look. A test should confirm the first value is 60 and that exactly 60 values arrive, decreasing by one.